This file imports ChildHandle, SafeCollector and ScopeCoroutine from kotlinx.coroutines, including the internal flow and internal packages. Those are library internals that can change or vanish between library versions. The file should get these types from the app's own coroutines package so it keeps building against any kotlinx version.

The file imports ChildHandle from kotlinx.coroutines, SafeCollector from kotlinx.coroutines.flow.internal and ScopeCoroutine from kotlinx.coroutines.internal. The flow.internal and internal packages are not public API, and ChildHandle is an internal contract too. Depending on them ties the file to one library version. Job still comes from kotlinx.coroutines and stays there, since it is public and stable.

The fix is to point these three imports at app.coroutines, where the project probably provides matching types. I'm not adding compatibility shims or reflective access, because those would keep the coupling to the library. Switching the imports only works if the app.coroutines versions have the same members this file uses, for example in DispatchingLambda and the other callbacks. I still need to check that, and that the other files using these types move to the same package. A build check should confirm that no kotlinx.coroutines.internal import remains here, and a quick test should confirm that coroutine-driven flows such as the catalog popup still run.